The model classes in the account, sales, config and error packages mark their JSON fields with a short annotation and do null checks and equality through helpers whose names say nothing, such as c_2 and k_2. Readers cannot tell what these do without chasing them down. The models should name their JSON keys and argument checks in plain, recognisable terms, with no change to serialized names, null rejection or equality.

Today CappingZoneModel tags id, version and name with @c_2 carrying the JSON key, rejects null arguments in its constructor through ib.k_2.f with each parameter's name, and compares all three fields in equals through ib.k_2.a. The same pattern appears in ErrorObject, TicketList, OrderItem, SettingsConfiguration, CreateCappingRequestModel and the other models. The names are unclear. From how they are used, c_2 is probably Gson's field-name annotation, f a non-null parameter check, and a a null-safe equality. So I swap in SerializedName and Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I do not add a local wrapper with better names, since that would keep a layer of indirection that the well-known types make unnecessary.

The key strings and parameter-name messages stay exactly as they are, so the wire format and the null-failure text do not change. The order of checks in equals also stays, and id, version and name still all count. I am only touching these helper references. Other unclear imports, like androidx f_2 and p_2 here or ib.f_2 in SettingsConfiguration, keep their current form. Gson and the Kotlin stdlib still need a check that they are real dependencies of the module. A test should round-trip a CappingZoneModel through Gson with the keys "id", "version" and "name". It should expect a null constructor argument to throw, and find two zones that differ only in version unequal.